Each time an MP3 recording stops, the recorder allocates a fresh MP3 output buffer just to flush the encoder's final frames, even though it already allocated an identical buffer when recording started. On devices that record often, this adds needless allocation and garbage. The recorder should reuse the buffer it already holds for the final flush, with the resulting file unchanged.

At start-up, the recorder sizes an `mp3` array from `encoder.getMP3BufferSize()` as a local used by the recording thread. When stopping, it allocates a second array of the same size from the same call and passes it to `encoder.encodeFinish(mp3)`. The buffer lifetime is what's wrong: the first array is scoped to the start path, so stop cannot reach it and makes its own. I'll promote `mp3` to a field and assign it once at start, so the stop path uses that one. I'm keeping the size per encoder, not making it a shared static buffer, because the size depends on the encoder's settings.

Reuse is only sound if the recording thread is done writing to `mp3` before `encodeFinish` fills it. The stop path clears `thread` and stops `audioRecord` first, but I still need to check that the thread is actually joined or has exited its loop, not just signalled through `recording`. A test should record briefly, stop, and check that the output ends with the flushed final frames and matches output made with a separate buffer.